FlipAdapter reaches the two faces of CommonFlipContainerView through getter methods, which reads awkwardly from Kotlin. Since other files are changing how CommonFlipContainerView exposes those faces, the adapter has to use property-style access so that binding and click handling keep working.

Right now FlipAdapter calls container.getFlContainer1() and getFlContainer2() in four places. Those are bindFrontView and bindBackView, which bind the item and set the view_data_bind tag, and setContainer, which attaches the click handlers that read that tag back. The container view is probably moving to Kotlin-style properties named flContainer1 and flContainer2, so the explicit getter calls need to become property reads. I'm not adding a compatibility getter on the container, because property access is idiomatic and keeps callers consistent.

The nullability stays as it is. The early `?: return` in the bind methods and the `?.apply` in setContainer remain, so a missing face is still skipped quietly. I still need to check other callers of the old getters across the project and update them too. A test should confirm that after binding, clicking each face calls onItemClick with the item tagged on that face.